The selected tool source comes up wrong or empty. The stored selection for each tool is a position in the tool's asset list, but the lookup compares it against the item's id, so the wrong asset, or none, gets sent. Along with this, the clipper and dryer tool names are being shortened.

Right now getSourceFromTool loads the tool items with tool.ordinal + 1 and reads the saved selection from the matching manager flow, falling back to 1 when that is null. It then searches listData for an item whose id equals that value. The saved value is meant to be an index into the tool's items, not an id, and the two probably do not line up. When nothing matches, data is null and an empty string is sent. I'll match on the item's index field instead. That keeps the stored preference meaning the same and fixes only the comparison. Remapping ids at save time would touch more code for no gain.

The enum entries HAIR_CLIPPER and HAIR_DRYER are becoming CLIPPER and DRYER. Every when over HairPrankViewModel.Tool has to follow, including getIconResource and getGifResource. I'll check that the item type really exposes an index field. A test should check that a stored selection of 1 returns the source of the item whose index is 1, and that a missing selection also falls back to 1.